ValueListener implementations accept a bare Object, and each one has to cast it to the response type it expects. A wrong type is only caught at runtime, as a ClassCastException. Listeners should state their response type so the compiler checks what gets delivered to them. InquiryServiceListCallback should do the same for the service list response.

Right now InquiryServiceListCallback implements the raw ValueListener. Its onChanged takes an Object and casts it straight to InquiryServiceListResponseJSON before iterating inquiryProviders. Anything else passed in fails at the cast, and nothing at compile time ties the callback to the request that produces that response. The other listeners in the client follow the same pattern. I'm moving them all to a type-parameterized ValueListener together, so this class implements ValueListener<InquiryServiceListResponseJSON> and onChanged takes that type directly. I'm not adding instanceof checks: they would keep the Object signature and only turn the failure into a silent skip.

The loop body stays as it is. Rows are still appended rather than replaced, and the icon name is still sourceId plus ".png". ValueListener itself needs a type parameter. Whoever registers or invokes these listeners probably has to be generic as well, and that still needs a look. A test should confirm that a populated response still appends one row per provider. It should also check that code handing this callback a non-matching type now fails to compile.